The bottom sheet and our custom widgets now expose content mode, title and similar values as Kotlin properties, not as Java-style setter methods. The local config screen still calls the old setters, so it needs to move to property access. That way it compiles against the updated components and still behaves as before.

Right now `onViewCreated` calls `bottomSheet()?.setContentMode(BottomSheet.ContentMode.WRAP_CONTENT)`. Each toggle switch built for the options calls `setTitle(it.first)` inside its configuration block before it is added to `ega_local_config_switches_container`. Once those components declare real Kotlin properties, Kotlin code can't call them through `setX(...)`. Setter-style synthetic access only exists for Java classes. I could add explicit setter functions back to the components, but that would probably clash with the property's generated JVM setter, and it would keep two ways of doing one thing. So I'm switching to `contentMode = ...` and `title = ...`, the same as the other callers across the module.

One subtle point is that `title = it.first` sits inside a scope block. I need to check that `title` binds to the switch view's property and not to some member reachable from the fragment. The lambda parameter `it` must also still refer to the option pair and not be shadowed. To verify, the module should compile, the sheet should still wrap its content, and each switch should still show its option's name as its label.